The cache helper's methods for persisting exam timing are named as if they store a time limit. They actually store the total seconds already spent. This misleads readers of the remaining-time logic. The names should say what is really stored, so the code reads correctly.

Right now CacheHelper.saveTimeLimit writes an int under K_TIME, and getTimeLimit reads it back with -1 as the default. The doc comment has to admit the value is "the total seconds spent, not a remaining limit, despite the name." CacheManager passes its accumulated this.timeSpent into saveTimeLimit. It then reads the value back into lastTimeSpend and subtracts it from timeLimit. Having both a real timeLimit field and a method called getTimeLimit that returns time spent in the same code is confusing. I'd rather fix the names than keep explaining them in comments. So I'm renaming the pair to saveTimeSpent and getTimeSpent and the parameter to timeSpent. That lets me drop the "despite the name" caveat from the comment.

The stored key K_TIME and the -1 sentinel stay as they are, so data already saved keeps loading. I need to update both call sites in CacheManager, and I should search the project for any other callers. A test should save a value and read it back, and check that an unsaved file name still returns -1.